The SIM info methods on the React Native module (signal strength, data roaming status and the active subscription list) depend on there being a current activity. When the app is in the background, or no screen is showing, they get no usable context and fail or crash instead of answering. They should keep working whenever the React context is alive, so JS callers get results no matter what UI state the app is in.

At present `getSignalStrength`, `getDataRoamingStatus` and the subscription-listing code all pass `getCurrentActivity()` on as their Context. That value is probably null whenever no activity is attached, for example during background work or before the first screen appears. Passing null into the helpers or into `SubscriptionManager.from` then breaks. None of these calls needs anything tied to an activity. They only reach system services and settings, so any Context will do. `getReactApplicationContext()` is always there for a `ReactContextBaseJavaModule`, and it lives as long as the module does. I'll swap each call site over to it rather than adding null checks around `getCurrentActivity()`. A null check would only turn a crash into an empty answer, and the task is to get real answers with no screen showing.

I'm leaving the SecurityException on the signal-strength path uncaught, as the existing comment says. I'll only change the comment so it describes the new context. Other places in this module may still call `getCurrentActivity()`, so that still needs a look. A test should call each of these methods with no activity attached and check that the callback is invoked with a non-null result.